Several screens, the full-window home map among them, have no ARouter path of their own. Because of that, code that navigates by path cannot open them. Each of these activities should be reachable through the router under a stable path, so that navigation works consistently across the app.

HomeMapActivity is a BaseActivity with an MVP presenter and a data-binding layout, and it provides a map view. It has no route annotation, so ARouter's annotation processor never registers it. Any ARouter.getInstance().build(...) call that targets this screen has nothing to resolve to. The same gap probably exists across many activities: login, web view, camera, image scanner, the business lease screens and others. Some of them already use @Autowired or ARouter navigation, and injection through Autowired fills fields from the extras the activity is started with.

The fix is to put @Route on each activity with a path that mirrors its package, here "/module/homemap". That keeps paths predictable and unique. A hand-written map from path strings to classes would drift out of step with the code. The annotation lets the generated route table stay current on its own.

Paths need at least two segments. The first segment is the group, so I need to check that no two classes share a path. Callers that use these path strings probably still need a look. A test should check that navigating to "/module/homemap" resolves to HomeMapActivity.